The "next" arrow image on the main sound-mixer screen is held in a public field called netImage. The name looks like a typo, since its pair is prevImage, and it makes the activity and its tests harder to read. The field should be renamed so the pair reads as prev/next. The change should be a pure rename: layout sizing, extra-mode visibility and the view it points to all stay as they are.

Main2Activity declares the arrow images as prevImage and netImage. It binds netImage to R.id.ivnet, gives it the same 20%-of-screen-width square LayoutParams as the other arrows, and toggles it together with prevImage depending on the "extramode" preference. That preference defaults to true. When it is false, the extra rain dials rain22Slider and rainOnLeaves2Slider are shown and both arrows are hidden; when it is true, it is the reverse. The field is public because the tests read it directly. I am renaming the field to nextImage throughout the activity, including the comment that describes the extramode toggle. I am deliberately leaving the view id ivnet and the layout XML alone. Renaming the id would spread into resources and possibly other references that still need checking, and the Java-side name is what causes the confusion.

The test class refers to the field in two places. One is the layout check that its width equals width * 20 / 100. The other is the extra-mode test, which asserts the arrow is VISIBLE by default and GONE after extramode is committed as false and the activity is paused and resumed. Both need the new name, and their assertions stay the same, so a passing run shows the rename changed no behavior. I should also grep the project for any other uses of netImage, since the field is public.